When the floating web page's renderer process dies, the page tries to reuse the dead WebView and stays broken instead of recovering. The page should come back with a working WebView. Closing the page should also drop its hold on the app context.

Today `onRenderProcessGone` checks that the dead view is our `webView`. It then calls `clearView` and `removeAllViews` on it and runs `initView` again. That reloads into the same WebView instance, whose renderer is gone. A WebView in that state cannot be used again and has to be destroyed, so patching it in place cannot work. Instead I take `rootView` out of its parent, destroy the dead `webView`, and build the page again with `fillViewHolder(parent)`. That probably inflates a fresh root and a new WebView in the same container. The cast of `rootView.getParent()` assumes the root is still attached when this fires, which I should confirm.

Separately, the delete button calls `releaseWebView` and then dismisses the dialog. I also clear `appContext` there so the closed page keeps no context reference. A test should end the renderer and check that a different WebView now sits in the container and that the old one was destroyed.